The spacing decoration for our RecyclerView lists refers to members whose names are unclear and do not match the public androidx RecyclerView API. These include a base class `RecyclerView.n`, an override `a(...)` taking `RecyclerView.z`, and layout-manager calls such as `R()`, `T()`, `Z()` and `h()`. As a result the class does not build against the recyclerview library, and even if it did, RecyclerView would never call its offset method. I want it to compile and to actually space linear, grid and staggered lists again.

The decoration extends `RecyclerView.n` and overrides `a(Rect, View, RecyclerView, RecyclerView.z)`. It reads the item count through `getAdapter().b()`. It reads orientation through `R()`, and the span count through `T()` on the staggered manager and `Z()` on the grid manager. It reads the span index through `h()` on the staggered and grid managers' LayoutParams. None of these is the RecyclerView API. The class is meant to be an `ItemDecoration`. Its hook is `getItemOffsets` with `RecyclerView.State`. The calls it means are `getItemCount()`, `getOrientation()`, `getSpanCount()` and `getSpanIndex()`. Until the names match, the `@Override` cannot bind, and RecyclerView never asks this class for offsets.

I will map each call to the real API one for one and leave the logic alone. That covers the `isEmpty` test (`position < 0 || position >= getItemCount()`), the per-manager branches, and the split of side offsets that keeps every span the same content width. I could wrap the lookups in a helper or use reflection, but neither is needed here, because every member is public on the manager types the code already casts to. The instanceof order also stays: the staggered check first, then the grid check before `LinearLayoutManager`, which matters because `GridLayoutManager` extends `LinearLayoutManager`.

The sibling `SimpleSpaceDecoration` and the scroll helpers use the same kind of names and need the same treatment, so I'll fix them together. Other callers in the project probably need a look too. A test should check the offsets for a vertical grid with several spans, so that every span ends up the same width. It should also check a staggered list, where the span index comes from the LayoutParams. Finally, it should check a view whose adapter position is -1, which should get only the outer spacing, and only when `applyOutside` is set.